The post-ad success screen configures its action bar with single-letter calls whose meaning is unclear. It also imports the social-share state and click-action interfaces from the old core buttons package, but those interfaces now live under the share menu's ui listeners package. The screen should read plainly: hide the up arrow and show the launcher icon. It should depend on the share interfaces where they now belong.

In CarsPostAdSuccessFragment, when the host is a BaseActivity with a non-null support action bar, the code calls actionBar.c(false) and actionBar.a(R.drawable.vertical_launcher). From the screen's intent, these turn off the home-as-up arrow and set the vertical launcher icon, but nobody can tell that from the names. I am replacing them with setDisplayHomeAsUpEnabled(false) and setIcon; the first is the same named ActionBar call that LoginActivity and the new activities use for the up arrow. I keep the instanceof guard and the null check, so a host that is not a BaseActivity, or that has no action bar, still does nothing.

SocialShareActiveChecker and SocialShareClickActions keep their names, but they now sit in the ui.listeners package and extend the common share interfaces. Only the imports here need to move. Whatever the fragment overrides from them should stay compatible, though I still need to check that the new interfaces declare nothing extra beyond what they extend. Other users of the old core.buttons package also need a look. A test should pin down that, under a BaseActivity host, the success screen shows no up arrow and uses the launcher icon.